Picking an entry in a spinner through the shared test helper `select` does not reliably reach the screen's selection listener before the helper returns. The dashboards test copes by wrapping every spinner choice in its own private helper that waits a little longer afterwards, and any other test calling `select` directly can read stale state or miss dependent spinners being filled. I want `select` to return only once the screen has actually reacted to the choice, so every test can call it directly and the dashboards test can drop its private workaround.

The shared `select` helper in `BackendTest` finds the position of the wanted entry in the spinner's adapter, waiting until that position becomes non-negative. It then calls `setSelection(at[0], false)` and finishes with `shadowOf(Looper.getMainLooper()).idle()`. In `DashboardsTest` I never call `select` bare. Every spinner choice goes through a private `pick`, which calls `select` and then `settle()`. That extra step is what lets the nodal officer screens see the choice.

The cause is the timing of Android's spinner callbacks. `setSelection` does not invoke `onItemSelected` straight away. The listener hears of the new choice at the next layout pass, about a frame later. `idle()` only runs main-looper work that is already due at the current clock time, and it does not move the clock on. The posted layout and selection work therefore stays pending when `select` returns. `settle()` probably advances time enough to flush it, which is why `pick` works and plain `select` may not.

Patching each caller is the wrong fix, and so is keeping a per-test wrapper. The defect sits in `select` itself, and `pick` only hides it in one test class. I will make `select` advance the paused main looper by a short stretch, using `idleFor(Duration.ofMillis(50))`. That covers the frame the listener waits for, with some margin, and it needs a `java.time.Duration` import. I will add a comment there saying the listener hears of the choice a frame later, so nobody shortens it back to `idle()`. After that, `pick` adds nothing, so I will delete it and change each of its uses in `DashboardsTest` to `select`. The affected calls cover the health surveillance category, symptoms, isolation, lab sample, result and today's status, plus the address state, district and sub-district, travel mode, event type and symptom severity. `pickDate` stays unchanged.

The address screen is the edge case that matters most. State, district and sub-district are chosen in sequence, and the district list is probably filled by the state spinner's listener, with the sub-district list filled in turn by the district listener. `select` first waits for the entry to appear in the adapter, so "Krishna" can only be found once the "Andhra Pradesh" choice has reached its listener. With the longer idle inside `select`, each step delivers its callback before the next lookup begins. The health screen may likewise show or hide fields depending on category or result, and the same ordering guarantee covers that.

I also need to check what `settle()` does and whether anything else still calls it. If `pickDate` or `pickTime` rely on it, it stays. If nothing does after `pick` goes, it can be removed too. Other test classes that already call `select` will now wait an extra 50 ms of looper time per call. That should be harmless, but any test that asserts the state immediately before a listener runs would notice the change. I doubt one exists, but it is worth a quick search.

The dashboards test itself is the check. It must still enter every record through the officer screens, including the cascading address spinners, and each submit must still produce its success message, such as "Details Inserted Successfully". A failure in the district or sub-district lookup would show that the callback is still arriving too late. Ideally a smaller test would pin this down directly: it would call `select` on a spinner with a listener and assert that the listener has already fired when `select` returns.